When the SMS status screen returns to ModernNotificationEditActivity, the follow-up work is handed to an opaque shared runnable, `l_2` with an integer code. This hides what actually runs. The wanted outcome is that the result handler plainly says it repopulates the channel chips while online, so the code can be read and maintained.

Today onActivityResult passes `new l_2(this, 29)` to `TaskManager.instance.runNow` for request 4934 when `TaskManager.instance.isOnline()` is true. The `l_2` class dispatches on an integer tag, so a reader cannot tell what the call does without tracing that switch. I am taking that tag to mean `populateChannelChips` on this activity, and I will confirm the mapping for 29 before replacing it. The other call sites that use `l_2` are being rewritten the same way, each with its own method reference or lambda.

A method reference, `this::populateChannelChips`, is the simplest form and needs no capture beyond the activity. The guard on code 4934 and the online check stay as they are, and so does the `messageEditView.setEnabled` call that runs for every result. After the swap the `androidx.activity.l_2` import is unused here and can go. A test should check that only a 4934 result while online triggers the chip refresh.